The layouts call the helpers in the ViewUtils Kotlin object from data-binding expressions (visibility, selected, clickable, bold text, image resource, line spacing, debounced clicks). On the JVM these helpers are instance methods of the object, not static ones. The binding code expects static methods, so it cannot call them as it stands. Every helper must be callable statically so the layouts bind without supplying any instance.

Each function in ViewUtils is a plain member of a Kotlin object. In Java terms it is an instance method reached through ViewUtils.INSTANCE, not a static method on the class. The data-binding setup treats adapters that are not static as instance adapters and wants a DataBindingComponent getter for them. The component interface the app relies on is empty, and its comment says the layouts use static adapters only. These helpers are probably the adapters the layouts use, so they have to compile as real static methods.

I'll put @JvmStatic on every function in the object: setSelectedFlag, setClickableFlag, setBold, setImageResourceId, setVisibleIfNotNull, setVisible, setLineSpacingExtra and setOnDebouncedClickListener. I won't add a component getter that hands out the object instance. That would go against the static-only design the component interface describes. Kotlin callers stay the same, and Java still accepts a static method called through an instance expression, so Java code that calls through INSTANCE still works. setOnDebouncedClickListener takes a nullable Kotlin function type, so the generated Java sees a Function0 and passes null when the expression has none. A good test is a build where the binding classes compile and call ViewUtils statically, and inflating a layout that uses each helper, with setVisibleIfNotNull given null.